Tests can only simulate the whole camera round trip: the photo is written and RESULT_OK is handed straight back to the same activity. I need tests where the camera writes the photo but the result arrives later or differently, such as after the screen is recreated.

Today takePhoto does everything in one step. It takes the next started-for-result activity from the shadow, compresses a JPEG at quality 90 into the output URI named by that request, then calls receiveResult with RESULT_OK and an empty Intent on the same activity, and finishes with waitUntil. A test that wants to step in between cannot. It might want to deliver the result through an ActivityController after the DTR screen is paused or recreated, or assert something before the result lands, or send a different result code. The camera's job and the activity's job are tied together.

I'll move the camera's part into its own helper that finds the request, writes the JPEG and returns the IntentForResult. takePhoto calls that helper and then delivers the result as before, so existing callers keep the same behaviour. Adding flags to takePhoto would not work, because the caller needs the request itself: its intent is what receiveResult must be given, and the caller may want to pass it to a different activity instance. The new DTR tests should probably use the split helper to deliver the result themselves, through the controller they now keep, and check that the photo is still picked up.